The recycle bin listing hands back the raw service response. It skips the conversion step that, among other things, treats files without a content type as "other". It also has no clear rule for an empty reply. Listing should return converted data, a missing reply should count as a failure, and clearing should keep working after the service method rename.

Right now getRecycleBinFile calls RECYCLE_BIN_SERVICE.getRecycleBinFile directly inside runCatching. The result never goes through RecycleBinFileFetch, which calls RECYCLE_BIN_SERVICE.list, normalises files lacking a content type and builds the response with fromModel. I'll delegate to RecycleBinFileFetch(request) so the listing logic lives in one place rather than being copied into the RPC object. clearRecycleBinFile only needs to move to the service's renamed clear method. The service methods themselves are being renamed, so the service interface and any other callers of the old names still need a look.

The catch is nullability. RecycleBinFileFetch now accepts a nullable request and may return null, because a null service reply passes through fromModel unchanged. Instead of widening the Result to a nullable type, I assert non-null. The resulting NullPointerException is caught by runCatching and turns into Result.failure, which matches the existing comment that callers must check the Result. A test should pin down three things: a null service reply yields a failure, a file without a content type comes back as "other", and clearRecycleBinFile reaches clear with the request unchanged.